Element readers stop matching as soon as the input writes an element with a namespace prefix, such as "c:color" in place of "color". Prefixed children are skipped, and the end tag that is supposed to stop the loop can be missed. The readers should go by local names, so prefixed and unprefixed markup read the same way.

Right now `readContent` saves `data.getName()` as the closing element. It then compares every end event (type 15) against that string and looks up each start element (type 1) in `ATTRIBUTES` by that same name. When the document writes prefixes, `getName()` probably gives back the qualified form. That form misses every `ATTRIBUTES` entry, so known children fall through and get skipped. Matching would only work if every child used exactly the same name as its entry in `ATTRIBUTES`. A comment in one reader says names are "matched whole, with no prefix resolution", which fits the problem. I'll switch all three places to `getLocalName()`, so the stored name and the compared name are normalised the same way. That is better than trimming prefixes in `ATTRIBUTES` or splitting strings by hand.

The same loop is repeated in many element classes: `ColorChoiceElement2`, `TableRowStyleElement`, `ChartExSpaceElement`, `IndexElement`, `PositionOffsetElement2` and others. Each one needs the same three replacements, or the results will be uneven. There is one edge case. Dropping the namespace means a nested child from another namespace that has the same local name as the parent could now end the loop early. That still needs a look. Tests should read a prefixed document and an unprefixed one and check that both give the same colour. They should also check that parsing resumes correctly after the prefixed end tag.